The layout binding classes, such as the one for activity_certificate, implement and call a project-local binding interface and helper in an unnamed package. They should use the standard AndroidX view binding contract and lookup helper instead. Then they behave like ordinary view binding classes that other code and libraries expect. The view-lookup and missing-view behaviour must stay the same.

ActivityCertificateBinding currently imports LayoutBinding and LayoutBindings from the unnamed package and implements LayoutBinding. In its bind path it uses LayoutBindings.findChildViewById to look up rvReports and txtDocument inside a labelled missingId block. Before each lookup it records the id, and on the first null it breaks out of the block. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the same root view and id. The casts, the null checks and the missingId flow stay exactly as they are, so only the imports, the implemented interface and the helper calls change.

I am not wrapping or re-exporting the local types. The point is to depend on the standard contract directly. The same swap has to go through every sibling binding: cart, certificate preview, the strike-point screen, and the grouped-transaction binding in the banking_service module, which uses a differently named helper. I probably also need the viewbinding dependency in each module's build setup, and that still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing txtDocument still reports that id as missing.